When a question in the revision list has empty content, the list is one item short and the items no longer line up, so an option or the report row can go missing. Hiding the solution also signals the wrong position, which can break the list's animations or its consistency. Both should behave correctly.

Right now getItemCount counts the question-text row only when question.content is non-blank. Position handling elsewhere in the adapter probably assumes the question text always sits at the first position. If so, a blank-content question makes the count one short and shifts the options, solution and report out of place. The simplest consistent fix is to always count one row for the question text and let it render empty. Making every position calculation depend on content being blank would be harder to keep consistent. I still need to check that the binding code handles a blank or null content without crashing.

The hide-solution branch has a separate off-by-one. showSolution is set to false before notifyItemRemoved runs, so getItemCount already leaves out the solution. The solution's old index is therefore getItemCount(), not getItemCount() - 1. This mirrors the insert path, which calls notifyItemInserted(getItemCount() - 1) after the flag turns true. A test should check that showing and then hiding the solution notifies the same index. It should also check the count for a question with blank content.